The dawn test section's "add single data point" screen still talks to the old Dawn client packages, and those are being retired in favour of the `com.quanoto.rmf.dawn` library that the detail, value editor and delete-source screens are also moving to. The screen should keep doing what it does today, on the new library:

- insert a random data point when no source is set;
- upsert when a source is set;
- always upsert a CGM confidence measurement when the type is CGM and the source is a confidence source.

The point is that the whole test section compiles and runs against one Dawn API.

Today `AddSingleDataPointViewModel` imports `Dawn`, `NewDataPoint` and `GlucoseData` from the `dawn` package. It writes through the extension functions `insertAll` and `upsertSuspend` from `dawnextensions`. It describes sources with `datapoint.DataPointSource` and returns `ClientDataPointId` from an add. Its registry is `codec.EncodedDataRegistry`.

The `Add` reducer picks among three branches:
- a CGM confidence branch, which has to stay ahead of the generic `source != null` branch because a confidence source is non-null too;
- a generic upsert branch;
- an insert branch.

After the write it reports the result through `OnAddResult`. The neighbouring screens already move to `com.quanoto.rmf.dawn`, so this one has to follow or the feature ends up split across two client APIs.

The type mapping is mostly one to one:
- `Dawn` comes from the new package.
- An insert carries a `NewDataPoint<DataPointValue>`.
- An upsert carries an `UpsertDataPoint<out DataPointValue>`. The old upsert type was glucose-specific (`GlucoseData`), but the generic source branch can produce any value type, so the wider generic type fits better.
- Both `AddDataPoint` variants expose `start` from the data point's `start`, where the old types had `timestamp`.
- The result becomes `Result<DataPointId>`.
- The source becomes `SourceReference`.
- The registry is the new serialization `Registry`. I alias it to `EncodedDataRegistry` so the constructor signature reads the same.
- The writes go through the library's `insert` and `upsert`.
- The generated `SourceTypes.Cgm` member is now `Confidence`, so the branch condition has to use that name.

The random-value helpers probably change shape alongside this in the types package. They become extensions on the `KClass`: `additionalRandomizerOptions()`, `randomUpsertDataPoint(start, source, randomizer)` and `randomNewDataPoint(start, randomizer)`. I call them that way rather than keeping the old free functions with `type`/`timeRangeStart`/`additionalOption` arguments. The options map in `State` becomes `Map<DataPointValueRandomizer?, String>`, probably so a "no extra option" entry can be listed. That also needs a look in the fragment that renders the options.

For the CGM confidence data point, I define `upsertConfidenceCgmMeasurement` next to the view model, building the new types directly:
- an `UpsertDataPoint` created by `testSectionComponentPath`;
- a confidence `SourceReference`;
- a `CgmMeasurement` with a whole glucose value in 95..139 and a trend in [0, 1);
- a `Meta` holding a `CgmConfidenceSpecificExtra` with fixed in-range, OK and calibrated statuses and two random status bytes.

Writing the builder against the new generated classes directly is more honest than wrapping the old glucose type in an adapter, which would keep the old dependency alive. The class itself can become `internal`, since nothing outside the module should build it.

There are edge cases in that builder that I want documented.
- The serial default is evaluated per call, so callers that omit it get "testSerial0" to "testSerial999".
- The reference is "measurement/" plus `abs(deviceNumber).mod(64000)`. That is always in 0..63999, because Kotlin's `mod` with a positive divisor is non-negative, even for `abs(Int.MIN_VALUE)`.
- The extra's `timeOffset` instead truncates `deviceNumber` through `toShort().toUShort()`. For a value like 70000 the two ids disagree. I record this in a comment rather than hide it.

Tests should pin the following:
- With a CGM type and a confidence source, `Add` produces an upsert via the confidence builder, not the generic path.
- With any other non-null source it upserts.
- With a null source it inserts.
- The `start` on each variant equals the chosen time range start.
- `OnAddResult` carries the `DataPointId`.
- For the builder: reference formatting for positive and negative device numbers, the glucose and trend bounds, and the creator component.